The player error handling code is hard to read and review because its reactive calls go through short, unclear method names. Subscriptions are added to and cleared from the disposable container, and scheduler choices are applied, all under names that say nothing about what they do. Anyone changing error, buffering, connectivity or external-display handling has to guess what each call means. I want these calls to use the standard, descriptive library method names so the subscription lifecycle can be read at a glance. Runtime behaviour must stay exactly the same, including the handler's ability to be initialised again after an error.

Right now the handler builds four subscriptions: buffering updates, connection changes, player errors and external-display detection. Each one is registered with disposables.b(...) and has its source scheduler set with .I0(subscribeOn). It then calls .q0(observeOn) and subscribes. In three places it empties the container with disposables.e(): when a media error is handled, when setPlayer receives a null player, and inside the external-display callback. The comments around those calls describe clearing, and context shows that b registers a disposable and I0 takes the subscribe-on scheduler. The names alone are unclear, and that is the whole problem.

I am switching these to add, clear and subscribeOn. The one choice that needs care is e. The container also has dispose, which might look like the tidier way to "drop everything", but the comments say that after a media error no events arrive "until init is called again". So the handler has to stay reusable. A disposed container would immediately dispose anything added later and silently break the next init. clear keeps the container usable, and that matches what the code does today. The external-display callback clears the container that holds its own subscription. With clear, that still disposes the running subscription and the error is still reported once per init, as the comment says.

I am limiting this file to b, e and I0. The .q0(observeOn) and .E0(...) calls stay as they are for now. They probably map to standard operators too, but that needs a separate look before I touch them. The same renaming is happening in related presenters and managers, so the vocabulary stays consistent across the player and cast code. Any remaining short names there still need checking one by one.

Since behaviour must not change, tests should pin down a few things. After a media error, further error, buffering or connection emissions do not reach the view. Calling init again restores all the subscriptions. A null player clears the listeners. An external-display emission triggers pausePlayback, trackError and the EXTERNAL_DISPLAY error exactly once. Using test schedulers for subscribeOn and observeOn keeps these tests deterministic.